SmallBooleanValueView runs its null checks through a project-local NullSafety helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for parameter and expression checks. This view should use those same checks so there is one consistent mechanism. Callers must still get an immediate, clearly named failure when the component, lifecycle owner or observed value is null.

Right now SmallBooleanValueView calls NullSafety.checkParameterNotNull on the component in its constructor and on lifecycleOwner in setupViewModelObservers. Inside the observer lambda it calls NullSafety.checkExpressionNotNull on the observed Boolean before passing it to setChecked, which unboxes it. The other classes in this effort are switching the same calls to kotlin.jvm.internal.Intrinsics. I'll do the same here so this view doesn't keep the separate helper alive. I keep the same names and the same argument strings ("component", "lifecycleOwner", "it"), so the failures still identify the culprit. I'll import Intrinsics and keep the NullSafety call sites' shape, just changing the receiver. Elsewhere some call sites use checkNotNullParameter or checkNotNullExpressionValue instead. I'm choosing the method names that match what this file already calls, but I should confirm those overloads exist in the Kotlin runtime version the project depends on.

The behavior that matters is unchanged ordering. The constructor check still runs after super(...). The expression check still comes before setChecked, so a null LiveData value fails with a named check rather than a bare unboxing NullPointerException. I'll probably check whether NullSafety has remaining users once the other files are converted. A test should pin that a null component or lifecycle owner throws, with the parameter name in the message. It should also pin that a null emitted value throws before the switch state changes.